Toast calls across the app pass bare integers as the duration, such as 0, or 1 in the photo-picker screen, instead of Android's named duration constants. This makes the intent unclear, and lint flags it. Every toast should state its duration by name, and each message should keep showing exactly as long as it does today.

In this method of EventActivity, the card-number check raises toasts for two things: an empty number (with a different prompt for idcardposition 0, 1 or 2) and a number that fails the pattern match. Each call passes 0 as the duration. A comment already explains that 0 means Toast.LENGTH_SHORT, which shows the literal is unreadable without a note. The fix is to pass Toast.LENGTH_SHORT itself. The value stays 0, so nothing changes at runtime. Mapping the one case to a constant is better than adding a helper wrapper, because the call sites stay idiomatic and the diff stays small.

The same cleanup belongs everywhere the pattern appears. The address screens in InitActivity and the UpdateAddress flow in EventActivity use 0, which becomes LENGTH_SHORT. PersonalInfoActivity uses 1, which must become Toast.LENGTH_LONG, not SHORT, so those errors keep their longer display. There is no behaviour to test beyond checking that the build compiles and that lint no longer reports these calls.